The task screens' tests cover too little. The task list test only checks that a task shows and opens its detail. It never checks the area filter, which is built from the area tree that MainActivity caches at start and should offer 全部. The bid test stops once the detail reads as bid-taken. It never checks what tapping that state shows. The user should see their own bid, with team 华建钢筋施工班组 and price 500,000, read-only, with no team picker and no price entry. These behaviours should be pinned so they don't regress.

TaskJobsTest starts the task list through a hosted TaskFragment and waits for TASK1. It taps that row and checks that the next intent targets TaskDetailFragment. The area spinner is never touched. The filter depends on an area tree cached under the key "area", and in the app MainActivity caches it at start. A test that launches only the fragment has no such cache. So I first build a plain Activity, construct an AreaPicker on it so the tree gets fetched, and wait until CacheFileUtils.readCache("area") is non-empty. Then I open the list. I could stub the cache file by hand, but going through the real loader exercises the same path the app uses.

With the list open, I click spinner_area and wait for filter_list to show "全部". Then I click the spinner again to close it, so the later tap on TASK1 still lands on the list. I wait rather than asserting at once because the filter may fill asynchronously.

The bid test already waits for the detail to show text_task_have after the 投标成功 toast. From there I tap that text and take dialogRoot(). It should show the team name and the formatted price "500,000". Neither spinner_team nor price_box should be shown, because the dialog shows an existing bid and is not a new entry form. I use assertFalse on isShown(), which also covers views whose parent is gone. That needs the assertFalse import. The "500,000" format is probably the server fixture's amount as the dialog formats it, and I still need to check that against TestServer.